When saving the photo-frame bitmap fails with an IOException, the activity still marks the bitmap as saved and the user gets no feedback. A failed write should be treated as not saved, and the user should be told the save did not work.

In the branch that saves the bitmap, BitmapSaveTask sets photoActivity.hasAdLoaded to true as soon as the bitmap reference is non-null. It then writes the file. If the write throws an IOException, the catch only prints the stack trace, so the flag still claims success and nothing reaches the UI. The comment even records this as intended. I want the flag to mean "present and written". The smallest fix is to reset hasAdLoaded to false in the catch. I also post UiAction(photoActivity, 12) with runOnUiThread, because this task runs off the main thread, the same issue the scan-completion listener has with its callback. I still need to confirm that action code 12 shows the right failure message.

The finally block still closes out, so cleanup stays the same. The success path still returns file.absolutePath. I am choosing to reset the flag in the catch rather than move the assignment after the write. That keeps the existing structure, but it means other code may briefly see true while the write is in progress. A test should force an IOException and check that hasAdLoaded ends up false and that action 12 is dispatched. A normal write should leave it true.